The byte-level helpers in CryptoUtil are hard to read and easy to misuse. Their parameters have meaningless names like bArr, bArr2 and bArr3, and the encrypt and decrypt helpers pass bare 1 and 2 as the mode, with only a comment to explain them. Callers can't tell which argument is the data, the key or the IV. The helpers should be self-explanatory while behaving exactly as they do now.

Today processBytes takes two arrays and hands them to CryptoProvider.process in reverse order, second then first. encryptBytes and decryptBytes take three arrays and call CipherHelper.crypt with the second, then the third, then the first, plus a literal mode of 1 or 2. From that call order, the first argument is the data, the second the key and the third the IV. I'll rename them data, key and iv so the reordering at each call site reads naturally. I'll keep the comment on processBytes, since the swap is still worth noting.

For the mode, I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE from javax.crypto instead of the literals. Those constants are 1 and 2, so the value passed stays the same, and the "mode 1 encrypts" comment can go. Renaming parameters doesn't change the public signatures, so callers need no changes. A round-trip test (encryptBytes, then decryptBytes with the same key and IV) plus a check against a known output would pin down that nothing shifted.